The store locations screen fails to load stores. In each of its three store-fetching callbacks, the loop over a successful response iterates over a fully qualified class-style reference rather than the stores that came back from the server. This is incorrect and probably does not compile. Each callback should walk the returned stores so the list fills as intended.

In all three response callbacks, a successful response is read into a local storeDetails of type Stores via response.body(). The loop that follows then ignores that local and iterates over com.jalvevan.data.models.store.Stores, which is a type name and not a collection instance. The filtering logic inside the loop is fine: it keeps a store when mShowMyStoreCandidatesOnly is off or when s.isNearestEligible() holds, and then adds it to mStoreSummaries. The defect is only in what the loop walks over, so the fix is to iterate storeDetails.Stores in each of the three places. I am not restructuring the callbacks or pulling them into a shared helper, because this should stay a narrow correction.

storeDetails.Stores could be null if the payload lacks that field, and a null body is also possible. I'm not adding guards here, but that is worth a look. A test should feed a successful response containing a mix of stores and check that mStoreSummaries holds all of them when the flag is off, and only the nearest-eligible ones when it is on.